The inspection item row in the report editor list still targets the old form-screen API. It reads the item's label, asks FormScreensKt whether a required item is answered, and builds its card body with the old content lambda. The screen code has moved into InspectionScreensKt: the completeness check, the apparatus section and summary all live there now, and the field item exposes a title. The row has to use the current API so it compiles and keeps showing each card's text and its answered state correctly.

Right now the lambda for each lazy-list row casts the item at the index to DynamicFieldUi and starts its text from item.label. A set of lowercase keyword checks that use Locale.ROOT may replace that text with a fixed question. Then it sets answered: true for optional items, otherwise the result of FormScreensKt.isAnswered(answers, reference, photos, item). Last, it builds an InspectionItemContentLambda inside the card. The screen functions have moved into InspectionScreensKt, and the sibling lambdas that call the apparatus section and summary now point there. So this row is the remaining caller of the old FormScreensKt.

I'll change the import to InspectionScreensKt and call isItemComplete with the same four arguments. The required/optional split stays as it is, so optional items still count as answered without any lookup. I'll read the text from item.title in place of item.label. The keyword overrides run on the lowercased text, so they now test the title. If title and label can differ for some fields, a card could lose its override question, and that needs checking. The card body becomes StepCardLambda. It takes the same argument list in the same order, and I have to check it against that constructor, because several parameters share types and a swap would still compile. The S(185542576) group and its matching close stay unchanged.

A test should check three things. An optional item always shows as answered. A required item follows isItemComplete. A title that contains one of the keywords still gets its replacement question.